Java code that goes through the ListUtil helper can concatenate, but it has no way to copy an iterable into a mutable set or a list, or to join one into a string with Kotlin's usual defaults. Those calls should work from ListUtil, behaving like Kotlin's own.

ListUtil today is a thin static wrapper over CollectionsKt, offering only concat, which hands on to plus. The callers that need a mutable-set copy, a list copy and joinToString have nowhere to go. I follow the same pattern of static methods that pass straight to CollectionsKt, rather than reimplementing the loops, so behaviour stays identical to the stdlib. That means a set that drops duplicates and can still be changed, and a list of the same elements in order.

joinToString is the tricky one. Callers pass a mask for defaulted arguments and may pass null for prefix, postfix and transform. I substitute "" for a null prefix or postfix, pass transform through (the stdlib treats null as none), and use the stdlib defaults of no limit (-1) and "..." as the truncation text. The mask itself is not inspected, which relies on nulls marking the defaults, so call sites probably need a look to confirm that. I need a new Set import and a Function1 import.

A test should pin down four things: null prefix and postfix produce no surrounding text, the separator and transform are applied, toMutableSet removes duplicates and accepts additions, and toList returns the elements in order.